In the friend recommendation list, deleting or blocking a recommended member sometimes removes the wrong row, or crashes when the row has gone or been rebound before the server replies. The deleted member's row should be the one removed, and if it is no longer in the list nothing should be removed. The success toast and the empty-list handling should still happen. Separately, the "friends notify" row crashes when its friend list is empty, because it tries to read the first friend's avatar; it should show the default avatar instead.

Right now DeleteCallback keeps only the adapter and the view holder. In onSuccess it calls adapter.items?.removeAt(holder.adapterPosition) and then notifyItemRemoved with the same position. By the time the response arrives, the holder may have been recycled and bound to another row, so adapterPosition points at the wrong item. It may also be detached, and adapterPosition then returns -1, which makes removeAt throw. The comment says reading the position late handles rows removed in the meantime. That is only true while the holder still belongs to the same row, which isn't guaranteed for a recycled RecyclerView holder.

My fix is to find the row by its bean rather than by its holder. I'll give DeleteCallback a nullable member field of type JsonBean. The caller sets it to the Member passed to getBlockedMember, using apply on the constructor call. In onSuccess I look the member up with indexOfFirst and reference equality, so that a different bean with equal fields is never matched. Only if the index is zero or greater do I call removeAt and notifyItemRemoved, both with that one index. I could have passed the member through the constructor instead, but a field keeps the constructor the same, and the caller already has the bean. If items is null, or the bean is already gone, position becomes -1 and the list is left alone. The toast still shows in that case. The tail of onSuccess, which notifies the listener with itemTypePosition once the last recommendation is gone, still needs a look to make sure it doesn't depend on a removal having happened.

The avatar line in the friends-notify branch calls list?.get(0). On an empty list that throws IndexOutOfBoundsException, and the safe-call doesn't help. Switching to firstOrNull() passes a null URL on an empty list, which matches what the comment already says happens for a missing bean or list.

Tests should cover four cases. First, deleting after the list has shifted removes the right bean. Second, deleting after the holder has been rebound to another item still removes the original member. Third, a response for a member that is already gone changes nothing. Fourth, a FriendNotifyBean with an empty list binds without crashing.